Pasting a group of sheets near the end of a workbook goes wrong. If the group would need sheets past the last one, it should be refused. For example, cut from two grouped sheets and paste with the last sheet active. Today some paste paths let it through and others check only that the selection counts match. The user should get the "cannot paste on invalid selection" message and nothing should move: the source cells keep their values and the target sheet stays empty. Separately, pasting into an empty text box should work instead of failing on the caret position.

Several branches of the paste handling deal with grouped sheets, and they do not agree. In two of them, the `targetMultiSheets.getFirstIndex() > -1` path and the later branch that follows the multi-selection usage check, the test is `activeSheetIndex + targetMultiSheets.getCount() - 1 > current.getSheetCount()`. The left side is the zero-based index of the last sheet the paste would write to. That index is valid only while it is strictly below the sheet count, so `>` lets exactly one out-of-range case through. The comment there gets this wrong: 3 sheets from active index 4 touch indices 4, 5 and 6, so they need at least 7 sheets, but it says 6 and the check accepts 6. I'll change both to `>=` and correct the comment to say 7.

The other two branches are the one after `currentMultiSheets.getFirstIndex() == -1` and the one under `!current.getSheet(activeSheetIndex1).isSelected()`. Neither checks bounds at all. They only compare `targetMultiSheets.getCount()` with `currentMultiSheets.getCount()`. Equal counts say nothing about whether the run starting at the active sheet fits, so I'll add the same `>=` condition to each, joined with `||`. That way they show the existing `ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION` message and return before anything is written. I could pull the check into a helper, but four inline copies next to four different early returns are easy to read. A helper would also need the same show-message-and-return in every caller anyway. The rejection has to come before any cut source is cleared, so the cut leaves the data in place. I still need to confirm that no cut data is consumed ahead of these checks on any path.

Unrelated but nearby, the text-box paste path sets the caret to the document length minus one. The comment admits this assumes a non-empty document. On an empty text box that is -1, which `setCaretPosition` rejects, so I'll clamp it with `Math.max(0, …)`. A document of length 1 still gives 0, the same as before. The `instanceof JTextComponent` check after it is redundant, since the variable already has that type, but it does no harm and I'll leave it.

Edge cases: a single-sheet group pasted onto the last sheet gives last index equal to the active index, which is below the count, so it still passes. A group that ends exactly on the last sheet also passes, because its last index is the count minus one. Only a run that needs more sheets than exist is refused, and the old `>` allowed the one that needs exactly one more.

The test should group sheets 0 and 1, put a value in the first cell, and cut it. Then it activates sheet 2 and pastes, which most likely sits at the end of a default book. It should assert three things: the refusal message is shown, the source cell still holds its value, and sheet 2's cell stays empty. That pins down both the message and the guarantee that nothing moved.